The edit-profile email screen has fallen out of step with the rest of the project. Its layout was restructured, so the warning block and the password field now sit under different view IDs. The shared keyboard and no-network helpers changed how they are called, and the screen's view contract no longer declares the loading-hide method. The screen needs to build again and behave as before: the domain warning, the back button, password errors and the loading state all still work.

Right now the activity reaches into the binding through `warningView` and `passwordInputLayout`, calls `hideSoftKeyboard(this)` and `snackbarNoNetwork(this)`, and marks `hideLoading` as an override. None of that matches the updated pieces around it. The layout now names the warning container `bodyLayout` and the password field `confirmLayout`. The two helpers now act on the activity as their receiver, so passing `this` is redundant. `EditProfileEmailView` probably no longer lists `hideLoading`, so keeping `override` breaks the build. I rebind to the new IDs, call the helpers without an argument, and drop `override` from `hideLoading`. I keep it as an ordinary function rather than deleting it, because `showNoNetworkError` still calls it to restore the save button and hide the progress bar. Making it private would be tidier, but other callers may exist and still need a look.

The domain check itself stays as it is. It still takes the part after "@" and still uses `contains(".ru")`, so an empty extra hides the warning. I need to confirm that `bodyLayout` wraps only the warning content. If it holds more of the screen, the back button would hide too much. A test should check three things: a non-.ru address hides that container, a .ru address keeps it visible, and the back button hides it. It should also check that password errors and their clearing land on `confirmLayout`, and that the no-network path shows the snackbar and brings the save button back.